In the category picker, changing a higher-level choice leaves the old lower-level selections in place. If I pick a level-one category, then a level-two and level-three one, and then switch level one, the earlier level-two and level-three ids and the previously chosen name and id carry over. Confirming can then submit a stale or mismatched category. The same kind of staleness affects the search results, where an old highlighted row stays selected after a new search list arrives. Selections should always reflect only what the user currently sees.

In the click handler, choosing level one calls twoData(result.id) and sets categoryIds[0], but the existing comment states plainly that categoryIds[1] and categoryIds[2] are not cleared. Choosing level two sets categoryIds[1] without touching categoryIds[2]. So after re-picking a parent, the child slots still hold ids from a different branch. When level one is chosen I'll reset both child ids to 0 and also clear categoryName and categoryId, since those hold the last confirmed pick. In the isShopSort branch, categoryName is then reassigned from result.getString(), so clearing first is harmless there. On level two I reset categoryIds[2] to 0. I'll update the comment so it matches the new behaviour. I'm resetting at the point of the click rather than validating on OK, because the stale state is created by the click and the later code probably assumes the array is consistent.

For search, a non-null result replaces the adapter list through submitList. mSearchCategoryAdapter.selectPosition can still point at an index from the old list, so I set it to -1 before submitting. Separately, AddCustomCategoryDialog gets a default no-op callback. That is likely needed because the fragment can be created without arguments, for example on recreation. Tests should cover three cases. Re-picking level one must zero the two child ids and clear the name and id, and picking level two must zero the level-three id. A new search result must leave no row selected.